When I speak an entry like "3杯奶茶 45元", voice accounting takes 3 as the amount instead of 45. A count or other number said before the price wins over the actual price. The amount should be the number said with a unit such as 元 or 块 after it, with the rest kept as the remark. Entries spoken without a unit should still work.

In SpeechViewModel, the AMOUNT pattern makes the unit (块钱, 元 or 块) optional. matcher.find() therefore stops at the first number in the text, whatever follows it. In "3杯奶茶 45元" that number is the 3. I want the unit to decide, so AMOUNT should require it. A plain NUMBER pattern then acts as the fallback, so "交水电120" still yields 120. The alternation keeps 块钱 ahead of 块, so "45块钱" consumes the whole unit, and \s* still allows "45 元". When neither pattern finds a number, price stays 0 and the existing "没有识别到金额" prompt remains. I reassign matcher to the fallback matcher so that anything reading it afterwards sees the match that was used. That probably includes the code that cuts the amount out to leave the remark, but I still need to check it.

The voice test should add a retry that says "3杯奶茶 45元". It should then assert that the price is 45 and the remark is "3杯奶茶". The existing unit-less case should keep passing unchanged.